The loan list screen calls its remove action "pay". In fact it only deletes the saved loan number from local storage, and nothing gets paid. The naming across the presenter, the view contract and the activity should say what actually happens, so readers and callers are not misled.

Right now `payLoan` in `PaymentPresenterImpl` calls `repository.deleteItem`. On success it tells the attached view `showLoanPaid(position)`, and the activity then takes that row out of `loans` and refreshes the adapter. The inline comment already says the method removes the saved loan number, and the class doc claims it "marks loans as paid". Nothing here marks anything as paid. The record is simply deleted. So the names are what's wrong, not the behaviour. A real payment feature would be a separate and much larger job, so I'm renaming instead.

I'll rename the presenter method to `deleteLoan` and the view callback to `showLoanDeleted`, in `LoanPaymentContract` and its doc comment, in the presenter, and at the activity's click handler and callback. I'll also update the class doc. The position is still passed back unchanged, and the failure path stays as it is. Other callers of the old names may exist and still need a look. A test should pin down that a successful delete calls `showLoanDeleted` with the same position, and only when a view is attached.